The home repository class does not compile. It imports the 壹加壹 service interface from a package that does not exist. It calls OkHttp through short, unclear method names that are not part of OkHttp's public API. It calls an album-paging method that the home API does not declare. The course list request also looks like it sends the page number and the course type in each other's fields, so paging and type filtering probably return the wrong results. I want the class to build against the real OkHttp and project APIs, and the course list to page and filter correctly.

Right now the repository builds its shared JSON media type with `MediaType.h(...)`. In `createApiService` it configures the logging interceptor and the client builder with single-letter calls: `c`, `b`, `a`, `d`, `N`, `L`, and a final `c()`. What each of these is meant to do is unclear, and none of them exist on OkHttp's public types. The same kind of problem sits in the home API interface, where request bodies are typed as `d0_2` from `w6` rather than `okhttp3.RequestBody`. So both files have to move to the real types together, or the `RequestBody.create(...)` calls here will not match the interface signatures.

For the client, I map the calls to what the surrounding code clearly intends. The media type uses `MediaType.parse`. The logging interceptor uses `setLevel(BODY)`. The custom `OkHttpIntercept` and the logging interceptor are both added with `addInterceptor`. The timeouts are a 10-second connect and 30-second read and write, and `build()` produces the client. The old code used two different short names for the two interceptor calls. That is worth a second look, in case one of them was meant as a network interceptor, but an application interceptor is the plain reading. The service interface import moves to `app.dorvinor.api.HomeRetrofitApi`, which declares the `video-doctor/mini-program` call that returns `VideoDoctorInfo` directly, not wrapped in `BaseResponse`.

The album paging call in the first-page loader uses `getAlbumPage`. `HomeApi` only declares `getAlbumListPage` and `getVideoAlbumPage`, and both post to `video-album/pageList`. This loader pages with page 1 and 5 rows and feeds a video album state, so `getVideoAlbumPage` is probably the right one. Its `VideoAlbumInfo` response type still needs checking against the live data the method receives.

In `loadCourseList`, `PostCourseList` is built as `(type, 10, uid, page)`. The middle two arguments match rows and uid. The first and last only make sense if the constructor takes page first and type last, so I swap them to `(page, 10, uid, type)`. I still need to confirm the constructor's parameter order before relying on that. A test should serialize the request for a given page and type and assert that the JSON carries page, rows 10, uid, and type in the right fields. Another test should check that the built client has the expected timeouts and both interceptors. Other callers of `HomeApi` that still pass `d0_2` also need a look.